The home screen tests do not cover three card types that can appear in the home feed: a doctor's live session card, the user's consultation package card, and the recently purchased medicines card. Nothing checks that these cards show the doctor's name and experience, the doctor image, the "CLOSED" marker on a finished consultation, or the section heading. A regression in any of these would reach users unnoticed, so a test is wanted that pins them down.

The home tests build a HomeActivity from a JSON answer and inspect the rows of the RecyclerView home_view_holder_rv. They cover a 404 answer and other cases, but the "doctor_live_session", "package_details" and "recentPurchaseMedicine" types are never fed in, so their view holders go unchecked. These cards carry several derived values: experience is shown as "N Years experience" built from a bare number string, and a chat with is_closed set to 1 should show "CLOSED". Those are easy to break without anyone noticing.

I want a single test that feeds all three items in one answer, with login(false) and an empty top_banner, then waits until position 2 has a view holder before reading rows 0, 1 and 2 with the existing row and text helpers. One combined answer is better than three separate tests because it also checks that the adapter keeps the order of mixed card types. For the live card I assert the name, the formatted experience and that doctor_image is shown. For the package card I do the same for the doctor from last_chat_messages, plus the CLOSED label. For the recent purchase card an empty medicine list is enough to check that the heading lands in title.

I am only adding a test. If these assertions fail, the binding code for those view holders probably needs fixing, and that will need a look. The expected strings have to match the formatting the adapter actually uses exactly.